The communication and document code is full of bare numbers and needless casts. In Document, a failed object creation reports error 3 when the extension class cannot be found and error 4 when its constructor cannot be found. These codes carry no meaning on their own, and nothing ties them to the create-return message that carries them back to the server. The character attribute flags are all wrapped in redundant (long) casts. I want the code to state what each value means, with no change to the values sent or the flags computed, so that future protocol work is less error-prone.

In Document, the object-creation path catches ClassNotFoundException and NoSuchMethodException. It reports each one through obj.setReturnError, passing 3 or 4, and then prints the exception. Anyone reading this has to know the create-return message's error codes by heart to tell that 3 means class not found and 4 means no usable constructor. Meanwhile IOHandler is moving from bare numbers to named TShow values such as M_COMPARE, M_SAVE, M_SHOW and the type constant. Document should follow the same approach.

My plan is to import comm.msg.MCreateReturn and pass MCreateReturn.ERROR_CLASS_NOT_FOUND and MCreateReturn.ERROR_CONSTRUCTOR_NOT_FOUND in the two catch blocks. The error codes are a property of the create-return message. Document is only a producer of those codes, so they belong on that message class and not in Document. If Document held its own constants, the codes could drift away from whatever reads them. IOHandler sets return codes through evt.setReturnError, and that is probably the same kind of path. I still need to check how the create-return message encodes the value. The constants have to be defined with exactly the values 3 and 4, because the server interprets these numbers and nothing on the wire may change. I also need to confirm they are compile-time ints that fit the parameter type of setReturnError.

The CHR_* attribute flags are defined as (long)(1L<<n). The 1L literal already makes every shift a long expression, so the cast is pure noise. I can remove it without changing any value. The one place that needs care is CHR_BORD_AROUND at bit 31. With 1L it is a positive long, 0x80000000. If someone later "simplifies" it to 1<<31 it would become a negative int and sign-extend when widened. So I keep the L suffix on every one of them, and I do not touch the shift amounts or the base masks such as CHR_TAB_BASE and CHR_PSEUDO_BASE. The comment that CHR_BOLD shares bit 6 with CHR_BRIGHT still holds, and both stay defined as 1L<<6.

In IOHandler, alongside this, a stray java.awt.Component import and the (Component)view casts are going away, along with unused locals such as tInit and tAttach. A typo in the fireObjectEvent error message is being fixed. cliFeatureMask now starts from a named MAX_FEATURE_MASK in place of 7, and that constant has to equal 7 wherever it is defined. The view's interface probably has to declare repaint for the cast-free calls to compile, and I should check that. The TShow mode constants must match the old literals: M_COMPARE is 32, M_SAVE is 64, M_SHOW is 0x02, and TShow.type is 12. The old sendShow code passed (byte)12 to TCommand, so TShow.type needs to be compatible with that byte parameter.

The edge cases are only about keeping values identical. 3 and 4 must still reach the server for the two failure kinds. Every CHR_* constant must keep its exact bit pattern, especially CHR_BORD_AROUND, which must stay positive. The other exception paths in the create routine are left as they are.

A useful test would try to create an object with a nonexistent class name and check that the return error equals 3. It would then use a class that lacks the expected constructor and check for 4. A second small test would assert each CHR_* constant against its literal bit value, including 0x80000000L for CHR_BORD_AROUND. That test would catch any future cleanup that drops the long suffix.